When the filter screen is opened from the inbox list, the clear-filter analytics event does not carry that entry point. The inbox list records where the filter was opened from, but the tracker prefixes its values from a different field. Clear-filter events should be attributed to the screen that opened the filter.

Today `ClearFilterTracker` builds three values by prefixing `FeatureStrings.pagePrefix` onto "FilterClear", "Filter" and "FilterView". It stores them under moduleName, moduleType and sellerPageName. The inbox list's filter menu writes "inboxList" into `FeatureStrings.filterEntryPoint` before tracking, and nothing in these trackers reads that field. So the entry point is recorded in one place and read from another.

I want a single shared field that the entry screen writes and every filter tracker reads. I'll call it `labelPrimary`, and I'll rename the search bar's secondary text to `labelSecondary` to match. I could instead pass the entry point into the tracker, but `ClearFilterTracker` is an object, so that would mean changing its shape and every call site. `ApplyFilterTracker`, `FilterNameTracker` and the inbox fragment have to switch to the same field in the same step, or the prefixes drift apart again.

Two things still need a look. First, the nullability of `labelPrimary`: if it is nullable and unset, the concatenation would probably produce a literal "null" prefix. Second, whether a stale value survives when the filter is opened from somewhere else. A test should set the field to "inboxList" and check that the tracker emits "inboxListFilterClear", "inboxListFilter" and "inboxListFilterView" under their respective keys.